In RidingCodeService, the network callbacks for updating card-issuer signature info, registering, applying for and opening the electronic card, checking whether it is opened, and querying its status all report failure through `listener.onFail("00002", ...)` when the response is unsuccessful. On that failure path the response body is never released. Repeated failures can therefore leak connections or resources in the HTTP client. The wanted outcome is that every unsuccessful response in these callbacks gives up its body. The error codes and messages passed to the listener stay the same.

Each callback in this service branches on whether the response succeeded. On the success branch the body is probably read and parsed into a value object such as `updateCardIssuerVo`, `registerCodeUserVo` or `applyCodeUserVo`. That read likely consumes and releases the body, though I still need to confirm it. The else branch only calls `listener.onFail` with "00002" and a message like "注册失败" or "电子卡状态查询失败", and it never touches `response.body()`. With an OkHttp-style client an unclosed body holds the connection, so each failed call can leak one. There are eight such else branches: two for the card-issuer signature update, three for registration, and one each for opening the card, checking whether it is opened, and the status query.

The fix is to close the body at the top of each else branch, guarded by a null check, because `body()` can be null, and then report the failure as before. I'm putting the close before `onFail` so a listener that throws cannot skip it. A wider restructure would also work, such as wrapping the whole callback in try/finally or using try-with-resources on the body. But the success paths already handle the body through parsing, and closing it again in a finally block would need care in every callback. The targeted guard is the smallest change that leaves the success paths' behaviour alone. If an unsuccessful response delivers its payload through an error body rather than `body()`, that would need separate handling; I should check which client API is in use.

A test should feed each method a mocked unsuccessful response with a non-null body, then assert that the body was closed and that `onFail` received "00002" with the original message. A second case should use a null body and assert there is no NullPointerException.